In the information edit screen, when editing in modes 3 and 4, a user can enter only spaces and the entry is accepted as filled. That whitespace-only input should be rejected with the same "fill content" warning that an empty field gets, so blank values are never submitted.

Right now, in the branches where `from == 3` and `from == 4`, the emptiness check calls `StringUtils.isEmpty` on the raw `mEtContent.getText().toString()`. Input made only of spaces passes that check. In the `from == 3` path, `content` is then set to the trimmed text, which is an empty string, and `modifyNetworkInfo()` runs with a blank value. The mismatch is that validation looks at the untrimmed text while the value actually used is trimmed.

The simplest fix is to trim before the emptiness check in both branches, so validation tests the same string that gets used. I'd rather do that than swap to something like an `isBlank` helper, because I'm not sure `StringUtils` provides one, and trimming keeps the check matching the `.trim()` already applied to `content`. The `from == 4` body after the check probably trims the same way, though I still need to confirm that. A test should enter whitespace-only text in both modes and expect `showWarningRes(R.string.fill_content)` with no submission. It should also check that text with leading or trailing spaces around real content still goes through trimmed.